Several identifiers in the policy, terms, billing and request code are misspelled or unclear. Examples are a dialog factory method spelled "newInsatnce", a private phone-number method spelled "Conllection", a locale manager local named "localManager", a boolean named "result_get", a list named "optinalTermsList", a billing check spelled "Purchasble", and a header map named "nppesernalInfo". These names make the code harder to search, read and review. They should be corrected to their plain spellings, with every call site updated to match, and no change in behaviour.

Right now the policy manager builds the settlement fund dialog by calling NPSettlementFundDialog.newInsatnce. When the phone number policy is present, it goes through a private method named processSetupPolicyWithPhoneNumberConllection. The phone number alert dialog keeps the locale manager in a local called localManager. The Korea phone number lookup tracks whether that policy's terms were agreed in a boolean called result_get. None of these names is wrong at runtime. They are just typos, or they say nothing about what they hold, and that slows down anyone reading or grepping this code.

I want pure renames with no logic changes. The static factory on NPSettlementFundDialog becomes newInstance. The private method becomes processSetupPolicyWithPhoneNumberCollection. The local becomes localeManager, which matches the type NXToyLocaleManager. result_get becomes phoneNumberTermsAgreed, because what the flag actually means is that a policy with CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER has isTermsAgree equal to 1. The loop, the break, the errorCode check and the second request keyed on this flag all stay exactly as they are. The early-exit resultFail built with error code 0 and the non-cancelable dialog remain untouched.

I could keep the old factory as a deprecated alias so outside callers keep compiling. But newInsatnce is a public static method, and renaming it breaks any caller I don't update. I'll search the project for every use. If this class is exposed to integrators outside the project, a deprecated forwarder would be the gentler route, and that needs a look before I drop the old name outright. The private method and the local variables carry no such risk. The compiler will flag any reference I miss.

The same cleanup covers neighbouring files. In NXPTermsV1 the optional terms list becomes optionalTermsList. The removeAll on termsList keeps mutating the caller's list in place, exactly as before. In the billing order state, the call becomes checkPurchasableProduct, so BillingVendorManager's method has to be renamed too, along with any other callers, which probably include other order states. In NXToyBoltRequest the header map becomes map_npPersonalInfo. I'm deliberately not touching the constant APP_VERSION_CODE_HEADER_FILED_NAME in this pass. It is a constant used elsewhere, so renaming it would widen the scope.

The edge cases here are all about reflection and serialization. If anything looks up newInsatnce or checkPurchasbleProduct by string, for example through proguard keep rules or a reflective call, a rename would fail silently at runtime instead of at compile time. I should grep for those literal strings in config files as well. The renamed locals and the map name never leave their methods. The JSON keys in npparams come from the header field constants, not from the variable name, so the header payload is unchanged.

For tests, a compile of the whole project is the main guard. Beyond that, I'd pin down behaviour that must not move. First, the settlement fund dialog still shows when the policy status is POLICY_DISAGREE. Second, the phone number collection path still runs only when phoneNumberPolicy is non-null. Third, the second Korea policy request is issued only when a matching policy has isTermsAgree 1. Fourth, optional terms are still stripped from termsList before the terms request. A check that the npparams JSON still contains the same five keys would also catch any accidental change in NXToyBoltRequest.